Java callers of the FlowUtils helper class have no way to shift a flow's upstream work onto another coroutine context, and no way to merge three flows into one stream of combined latest values. They must call awkward Kotlin top-level functions directly. Expose both through FlowUtils so Java code can use them simply.

FlowUtils is a final class of static helpers that wraps Kotlin flow operations for Java callers. It offers nothing for changing where a flow's upstream runs, or for combining several flows. Those operations exist as Kotlin extension and top-level functions in FlowKt, but from Java they are clumsy to reach: combine takes a suspending lambda, and flowOn is an extension. That pushes FlowKt details into Java code that should only depend on FlowUtils.

I'll add two thin static methods that delegate straight to FlowKt.flowOn and to the three-flow FlowKt.combine, which takes a Function4. I'm choosing plain delegation over reimplementing the logic so that cancellation and buffering semantics stay exactly as the library defines them. Raw Flow types and the untyped Function4 match the untyped style the class probably uses already. I still need to check how callers build the Function4, since its last argument is the continuation. Tests should confirm that flowOn moves upstream emission onto the given context, and that combine emits only after all three flows have produced a value, then again on each later emission.